The events config provider depends on an in-house JSON wrapper and checks helper, while the events code around it now uses Moshi and Kotlin's standard null checks. I want the provider built from a Moshi instance and exposing a typed adapter for string-to-string maps. That way the events SDK can serialize event payloads and read them back without casts or a second JSON layer.

Right now EventsConfigProvider takes a JsonAdapterFactory and keeps an untyped JsonConverter as mapAdapter, built from Checks.parameterizedType(Map.class, String.class, String.class). Its parameters are validated with Checks.requireParameter. The events component is moving to Moshi, javax Provider and Dagger's internal factories. The new MochaEventsSdk calls mapAdapter.toJson(payload) when it stores an event and mapAdapter.fromJson(it.payload) when it uploads. So the field has to be a real JsonAdapter<Map<String, String>>. I could keep the wrapper and cast at the call sites, but that only hides the type and leaves two JSON stacks in the same feature. Instead the constructor will take Moshi directly and build the adapter once with Types.newParameterizedType. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, so the failure messages keep pointing at "moshi", "clientConfigLoader" and "eventUserId".

EventsComponent has to hand a Moshi to this constructor when it builds the repository provider. Any other caller that still passes the old factory needs a look. A test should round-trip a payload map through mapAdapter, including an empty map, since track defaults to emptyMap(). It should also check that a null moshi throws and that the message names "moshi".